When switching between the bind-account screen and its tip screen, and when the tip screen first appears, the fragments just pop into place with no slide animation. Two of the transitions are also set up to use the entry animation for the outgoing fragment. The fragments should slide in and slide out consistently so the screen changes feel smooth and match the rest of the app.

In BindOtherAccount, each FragmentTransaction is built by chaining add or replace on fragment_content right after beginTransaction(). Only afterwards is setCustomAnimations called on the transaction before commit. FragmentTransaction applies custom animations only to operations queued after the call, so the add or replace is already recorded without them and nothing animates. On top of that, showAccountFragment and showTipFragment pass quick_left_in as both enter and exit, so even if the ordering were right, the outgoing fragment would play an entry animation.

I am moving setCustomAnimations into the chain directly after beginTransaction() and before add or replace in all three places, and using quick_left_in for enter and quick_left_out for exit everywhere. That keeps each transaction in a single fluent expression, which makes the required order easy to see. Calling setCustomAnimations again after the operation would not help, because it still would not apply to operations already queued. For the initial add there is no fragment being removed, so the exit animation has no effect there, but using the same pair keeps it consistent. This probably relies on quick_left_out existing in the anim resources, which I should check. Verification is mostly manual or instrumented: the tip and account fragments should visibly slide when swapped in either direction, and on the first display of the tip fragment.